A deployment can report success when it didn't succeed. If the binder or JNDI step fails, the overall result code stays 0, so callers and scripts can't tell the deployment went wrong. Those steps' failures should show up in the returned result.

Right now the deploy sequence guards each later stage with (rc == 0). The binder step runs when m_localOnly is set, and the JNDI step runs when m_namingOnly is set. deployToBinder(nasdd) and deployToNaming(nasdd) are called, but their return values are thrown away. The comment above them even says that a failure in either still leaves rc at 0. So the surrounding code treats the step as done and reports success. The fix is to assign each call's result to rc, the same way the earlier steps drive rc. Then a binder failure also skips the JNDI step, because that step already checks rc == 0. I'll update the comment to match.

This only makes sense if both methods actually return an int status where 0 means success. I still need to check that they do, and that their non-zero codes mean the same thing to callers as the other steps' codes. A test should make each step fail in turn and check that rc comes back non-zero. It should also check that JNDI does not run after a binder failure, and that rc stays 0 when both steps succeed or are skipped.